When a favorite toggle fails, the icon reverts but the remembered video or show favorite state keeps the failed new value, so later screens or toggles read the wrong state. A toggle can also overwrite the remembered state belonging to a different item. The remembered state should match what is displayed.

Right now `revertIcons` logs the error, re-emits `isFavorite` to restore the icon, and pushes an error status, but leaves `previousVideoState` / `previousShowState` untouched. `updatePreviousState` stores the negation of its argument. It probably ran before the request with the pre-toggle value, so after a failure the cache holds the toggled value while the UI shows the original. Calling `updatePreviousState(!isFavorite)` in the revert path uses the same negation rule to write `isFavorite` back. I reuse this helper rather than setting the fields directly, so the content-type dispatch stays in one place.

The helper also writes into whichever previous state matches `contentType`, whether or not that state describes the current `contentId`. If the cached entry is for another video or show, we corrupt it. I guard each branch with `contentId == previous…State.id`, and a mismatch becomes a no-op. Tests should cover three cases: a failed toggle leaves the cached flag equal to the original value, a successful toggle still records the new value, and a toggle on a different id leaves the cache unchanged.